Several of our generated-style layout binding classes, including the one for activity_profile_views, do not use the standard AndroidX view binding library. They implement a ViewBinding interface and call a ViewFinder helper from packages with unclear names (viewbinding, and u5 in others). Those packages are inconsistent across files and are not the AndroidX artifact the rest of the app expects. I want every affected binding class to build against AndroidX view binding, with the same behavior as today. Then the bindings work with any code that expects the AndroidX type, and we stop carrying a parallel helper.

Today ActivityProfileViewsBinding implements a ViewBinding interface imported from a package simply called viewbinding. Its static bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) with the typed local, breaks out on null, and moves to the next id. Included layouts such as activity_profile_empty_count_loader, inc_awareness_snackbar and ll_group_pics_placeholder are found the same way and then wrapped in their own binding's bind call. The root is taken by casting rootView to RelativeLayout for mainContainer. None of that logic is wrong. Only the dependencies are wrong.

The problem is where ViewBinding and ViewFinder come from. This file pulls them from viewbinding, while sibling bindings such as ViewCardOptionSevenV2Binding and ViewCardOptionOneV2Binding pull identically named types from u5. ActivitySelectJobTypeV2Binding uses viewbinding. That means at least two unrelated ViewBinding interfaces exist in the project. Neither is androidx.viewbinding.ViewBinding, so a binding from one family cannot be passed where the other, or the AndroidX type, is expected. The fix is to point every one of these classes at androidx.viewbinding.ViewBinding and its lookup helper, androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method.

I could instead keep a local ViewFinder and have it delegate to AndroidX, or re-declare the interface in one of the local packages. I am not doing that. It keeps a second ViewBinding type alive, and that type is the actual incompatibility, since each class declares that it implements it. A thin shim also gives the next reader one more indirection to trace. Swapping the two imports and renaming the call site from ViewFinder to ViewBindings is mechanical. It leaves every local variable, id, and null check in place.

The lookup semantics need checking. Each call site relies on the helper being generic over the returned view type, so the assignment to ImageView, ConstraintLayout, ProfileCarouselBannerView and the rest compiles without a cast. The code also relies on it returning null rather than throwing when the id is absent, so the break missingId path still fires. The AndroidX helper is generic in the same way and returns null for a missing child, so inference and control flow are unchanged. The include wrappers call other bindings' bind methods. Those classes probably need the same migration so that their returned types are AndroidX bindings too, and I still need to check each one. The RelativeLayout cast on rootView does not touch the helper at all.

The same two-line import swap and call rename must be applied to every binding in both the viewbinding and u5 families, including the ones listed alongside this file. Any remaining references to the old packages need a search before the local ViewBinding and ViewFinder types can be deleted. The module also has to declare the AndroidX view binding dependency, or get it through the build feature, and I still need to confirm that.

A test should inflate activity_profile_views and call bind. It should assert that every field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required id and assert that bind still fails and reports that id, as it does today. That pins down both the type migration and the unchanged missing-view behavior.